The multiple-answers slide view holder no longer fits the shared slide and answer-validation contracts, which now expose the answer and the validity check as functions instead of properties. The holder should build and report the same answer as before, matching the other slide types.

Right now MultipleAnswersViewHolder overrides `answer` as a property with a custom getter and reads `isAnswerValid` on the items validation as a property. The contracts it implements now declare `getAnswer()` and `isAnswerValid()` as Kotlin functions, probably moved over from Java-style getters. A Kotlin property cannot override a Kotlin function, so the holder has to override `getAnswer()` and call `isAnswerValid()`. I could make the contracts declare vals again, but every other holder (dialogue, windows game, drag-drop, complete sentence) is moving to functions too. I'd rather stay consistent with them.

The body stays the same. The correct ids are the answers flagged isSelected in the content, not what the user picked, and a new Date is taken on every call. The validation is valid when both lists have the same size and the correct list contains every user id, in any order. A test should cover an exact pick in shuffled order (valid), a subset or superset (invalid), and that slideId is carried through. Duplicate ids are an edge case worth checking.